The referral list adapter identifies its row layouts and its currency prefix with raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong layout or string whenever the generated resource table changes, which can break the referral screen or show the wrong currency text. The adapter should refer to those layouts and the currency string by their resource names, consistent with the other screens being cleaned up the same way.

Today getItemViewType returns one of three literal integers depending on position: active rows first, then the single header position (only when there are completed users), then completed rows. Anything else falls through to super.getItemViewType. In the active-row binding, the earned and total labels are built by prefixing a string fetched with another literal ID onto AppUtils.formatDouble output. Those literals are only correct for one particular build of the resource table. Any resource added or removed can shift them. I'll swap them for R.layout.referral_active_item, R.layout.referral_header, R.layout.referral_completed_item and R.string.currency_symbol. This keeps the position logic, the fallback and the formatting exactly as they are. I'm keeping the layout IDs as the view-type values rather than switching to small ordinals, because whatever consumes the view type probably keys off these same values. Changing the scheme would ripple further than needed.

The main thing to check is that every place reading these view types, such as the view or holder creation, compares against the same R.layout constants and not its own literals. Otherwise the two sides drift apart. I also need to confirm that those resource names and currency_symbol exist in the resources. The same currency string is used in AppUtils and SettingsPromptDialog, which are getting the same treatment. A test should check that active, header and completed positions map to the right layout constants. It should also check that the earned and total labels begin with the currency_symbol string.